In MainActivity, the two methods that open a full-screen chart, showFullScreenChart and showFullScreenStock, store their new FullScreenChartFragment in a local named fellowFragment. The name has nothing to do with charts. It looks carried over from some other screen, and it misleads anyone reading or changing the fragment-stack handling. The local in both methods should have a name that says it holds the full-screen chart fragment. Behaviour must not change: same fragment type, same data passed in, same container, same push onto the fragment stack. This is a readability cleanup only.

Both methods create a FullScreenChartFragment and set its stockInfo from the ChartQuote argument. If fragmentStack is non-null and non-empty, they check whether the top fragment is added and visible and run a transaction on it. They then add the new fragment to R.id.login_frame, show it, push it onto fragmentStack and commit with commitAllowingStateLoss. The only issue is the local variable name fellowFragment. It is unclear why it was chosen, but it does not describe a chart fragment, and because it appears twice in near-identical code it suggests a connection to something unrelated.

I'll rename the local to chartFragment in both methods and leave everything else as it is, including the order of statements. I could fold the two methods into one shared helper, since they differ only in parameter name and where the stockInfo assignment sits. That would change structure, though, and this task is only about naming, so I'll keep them separate.

The variable is local to each method, so nothing outside them needs to change. I still need to check that no other chartFragment already exists in either scope, such as a field that the new local would shadow. The name matches the fragment type and shouldn't collide with anything here. No test should see a difference. Any existing check that calling either method puts a FullScreenChartFragment with the given stockInfo on top of fragmentStack should keep passing unchanged. It should also keep confirming that nothing is added or pushed when fragmentStack is null or empty.